SearchFragment cannot get through its normal lifecycle. onCreateView, onCreate, onActivityCreated, onResume, onDestroyView and onDestroy, plus the b() and c_() overrides, are declared native with no Java body. So the screen probably fails as soon as Android calls into it. The search screen should create, inflate its search layout, resume and be destroyed like any ordinary fragment, matching the other main fragments.

Every lifecycle override in SearchFragment is a native declaration. Android's Fragment machinery calls onCreate, onCreateView, onActivityCreated, onResume, onDestroyView and onDestroy directly. Unless something supplies those implementations, the calls cannot resolve. Even if they did, Fragment insists that several of these call through to super. I want ordinary Java bodies. The lifecycle methods call super. onCreateView inflates R.layout.fragment_search into the container with attachToRoot set to false, which means importing the app's R class. b() and c_() are BaseFragment hooks whose purpose is unclear, so they get empty bodies for now. The sibling fragments (Category, Boring, Recommend, ImageDesign) are getting the same treatment, each with its own layout, so the pattern stays consistent.

I am deliberately leaving the other native members alone: onEventMainThread, a(View), b(String) and a(String). Nothing in the new bodies calls them. In particular, a(View) is not wired from onActivityCreated, because that would just move the failure. The fragment_search layout still needs a check that it exists and suits a plain inflate. The search UI will render without its behaviour hooked up for now. A test should attach SearchFragment to a host activity and drive it through create, resume, pause and destroy without errors. It should also assert that onCreateView returns a non-null view, not attached to the container, and inflated from fragment_search.